The plugin's shared static handles on AntibotMain are named `r` and `c`. They are the plugin instance and its loaded configuration. Every listener reaches through them to write the log, schedule kicks, read BANWORLD and SENSIBILITY, and update the login counters, and the single letters say nothing about what they hold. Please give these handles descriptive names and update every place that uses them: listeners, the main class's own timers and commands, and the tests. Behaviour must stay exactly the same, and nothing should still refer to the old names. Users configure the plugin through config keys and commands, and those do not change.

In the chat listener that punishes address spam and BANWORLD matches, two static fields of AntibotMain are used throughout. `AntibotMain.r` is passed as the plugin to `runTask`, so the kick and ban run on the main thread, and it also receives the four `writeLog` calls that frame each offence. `AntibotMain.c` supplies `getStringList("BANWORLD")`. Both are set in `onEnable`, where `r = this` and `c = this.getConfig()`. Nothing is wrong in behaviour. The problem is only the names: a reader meeting `r.writeLog` or `c.getInt("SENSIBILITY")` has to go back to the main class to learn what each one is.

I am renaming the fields to `instance` and `config`, which match what they hold. I am keeping them as public static fields. I could have made them private and added accessor methods, or injected the plugin into each listener. Both are larger structural changes, though, and the goal here is a pure rename with identical semantics. Keeping the static form also means the test, which reads `AntibotMain.r.Hbot` directly, needs only a name change. One small thing to watch is that `config` as a static field name sits next to the inherited `getConfig()`. That is not a clash in Java, and it reads naturally.

Every reference has to move in the same change, because the old names will no longer compile. In this listener that covers both `runTask` calls, the two blocks of four `writeLog` calls, and the BANWORLD lookup. In AntibotMain it covers `onEnable`, the repeating timer's comparisons against SENSIBILITY, the two `runTaskLater` calls, and the sensibility command's `set` calls. The other listener uses it for the `Hbot` login counter, the `HPlayer` map and WELCOMEMSG. The test's `LoginCount` assertion also needs updating. After the edit I should search the whole project for any remaining `AntibotMain.r` or `AntibotMain.c` access, since a missed one simply fails the build.

The test should confirm that nothing changed in behaviour. A message hitting an address word or a BANWORLD entry is still cancelled, logged once with the same framing lines, and leads to a scheduled kick and ban. A bypass holder in the BANWORLD path is left alone. The login counter still increments as the existing assertion expects. The compiler catches any leftover use of the old names, and the existing tests then show that the rename changed nothing else.